The icons section no longer compiles because the avatar pillar gallery component renamed its parameters. The gallery parameters, the per-item pillar parameters and the gallery composable itself now take different argument names. The icon picker should build again against the current component API, with no change in behaviour: same items, same selection highlighting, same size, style, layout and click handling.

IconsSection maps iconsState.value.icons into DsKitAvatarPillarParameters and wraps them in DsKitAvatarPillarGalleryParameters for DsKitAvatarPillarGallery. Each item is marked PRIMARY when its index equals selectedIcon.value and SECONDARY otherwise, and it carries the icon title and an AvatarBlock.Avatar built from the icon. The call still uses the old named arguments: items, state, text, avatarContent, size, style, etmHelper and focusRequester. Since no other file is touched here, the component has presumably already moved to new names, which leaves this call site broken. My reading of the mapping is items to avatarPillarParams, state to componentState, text to title, avatarContent to avatarBlock, size to sizeIn, style to styleIn, etmHelper to testTag and focusRequester to focusGetter.

This is a rename-only fix. Every value stays as it is: the Relri size, the Jel style, the empty tag string, the modifier, rememberFocusRequesterLambdaInt() and the onClick lambda. I'm keeping named arguments rather than switching to positional ones so that a later reorder can't silently swap values. I still need to confirm that testTag really replaces etmHelper with the same meaning and that focusGetter accepts the same lambda type. A screenshot or UI test should check that the selected icon still renders as primary and that a click still passes the right position to onChangeIconClick.